When a passenger adds a card on the card screen and comes back to choose payment, the credit card selection should be set from that card so that a card order is accepted. Today the result is read as a list of card ids, which does not match what the tariff check expects, so paying by card after adding one breaks.

In case 13 the consumer casts the card screen's result to a collection of EntityId and hands it straight to selectPaymentMethod with CREDIT_CARD. What comes back is probably the single added card as a CardInfo, not a collection, and card ids are the wrong thing to select anyway: the order's tariff check reads payment gateway ids. A picked card already goes through ActionRunner 4, which selects the card's gateways. I'll do the same here by asking the presenter's cardRepository for acceptedReviewers of the card's title. I could pass the card's own id as a one-item list, but the tariff check would still not recognise it. If a card has no gateway registered, the selection probably ends up empty; that path still needs a look.

For gateways to be the thing that getAll returns, the ItemStore has to key entries by gateway id with the card id as the value. So the add in DispatchTask case 8 swaps the pair's order. The conditional remove in ParamAction case 9 swaps in step, so it drops a gateway only while that gateway still points at the card. A test should order a ride through the order screens with CREDIT_CARD on a tariff whose gateway is gateway-1. It should then check that the order goes through to search, and that the trip can end on its total with the card paying and being declined.